When the app starts with a booking already running, the booked panel's countdown shows the wrong time. With 125 s gone on a 15-minute booking it shows 13:05 instead of 12:55, and it can tick down faster than real time. Also, once a walking route to a bike has been drawn, tapping other bike markers no longer opens that bike for booking. Both should behave correctly.

When a booking is restored, the code takes the elapsed time as seconds since the start time, which is parsed only to the minute. It then subtracts whole elapsed minutes from maxmin and sets maxsec to the leftover elapsed seconds. So the seconds field shows time already used instead of time left. I'll first turn maxmin into total seconds, subtract the elapsed time, and derive both fields from that remainder. maxsec must be computed before maxmin is overwritten, because it depends on the original value. The comment's example needs to read 12 and 55. If parsing fails, nothing is reassigned, as before. Separately, the Countdown widget queues another tick on every setTime call while it is not over. Repeated calls stack ticks, so it probably needs to drop any pending tick before queuing the next one.

For the route, handling message 3 hands the map's marker click listener to the route overlay. After that, bike markers stop reaching the booking flow, even after the booking is cancelled. I'll stop setting that listener and leave clicks with the bike markers. Tests should check two things. A restored booking should show about fifteen minutes minus the elapsed time and then lose one second per second. After a route is drawn and a booking cancelled, tapping a different bike should book that bike.